The widget3 attribute array holds thirteen hard-coded numeric resource ids. These break whenever the resource build assigns ids differently, for example after attrs are added, and the widget then reads the wrong styled values. The array should follow the app's real generated attribute ids.

Right now AttrIds.attributeIds is a literal list of thirteen integers that happen to be consecutive, and its comment insists on ascending order. Those values only match whatever aapt generated for one particular build. Once attributes are added or reordered, the literals point at unrelated attrs or at nothing, and obtainStyledAttributes quietly returns defaults. The fix is to reference R.attr entries from com.dranovel.nomadmusix.R so the compiler resolves the ids every time. I prefer that to recomputing the literals, because the numbers would simply drift again.

This means declaring widget3Attr01 through widget3Attr13 in the attrs resource, probably inside a declare-styleable, and the names are unclear enough to be worth a comment. The ascending-order promise matters because obtainStyledAttributes expects a sorted array. Generated ids are not guaranteed to stay in declaration order, so callers that index into this array still need a look. A test should assert that the array has thirteen entries, is sorted ascending, and resolves to the expected attribute names.